The profile screen's view model takes its user-info source as a vague generic abstraction, `Transformer4`, and loads data through a `transform()` call that says nothing about intent. Make the view model depend on the real authorized user info remote data source and fetch through its user-info call. The loading behaviour and the error handling should stay as they are, and the screen's wiring should be clearer and easier to follow.

Right now `MyProfileViewModel` holds `authorizedUserInfoRemoteDataSource` typed as `Transformer4`. After it dispatches the LOADING state tag, it calls `.transform()` and then chains `onSuccess(::applyUserInfo)` and `onFailureWithThrowable`. The field name already says what the dependency is, but the type hides it. A reader has to chase the binding to learn that this is the user-info fetch. I'm switching the parameter to `AuthorizedUserInfoRemoteDataSource` and calling `getUserInfo()` directly. The intermediate interface only adds indirection, and keeping it would mean every reader still has to resolve what `transform` does. The success and failure handling stays exactly as it is, so the result type of `getUserInfo()` probably needs to match what `transform()` returned. I still need to check that before building.

The Koin factory in `MyProfileDiModule` has to resolve `AuthorizedUserInfoRemoteDataSource` instead of `Transformer4`. I also need to confirm that type is actually registered in the graph, because otherwise construction fails at runtime. A test should fake the data source and assert two things. On success, `applyUserInfo` runs. On failure, the current error path still runs, including the fallback when the exception's message is null.